The three TextView parameters of headerText in MainActivity have names that do not match what the method puts in them. The one called tvTitle actually holds the reward level. tvValue holds the points, or the rewards name in the Car Wash / Merchant Delta branch. tvPromo holds the dollar total. These names make the method hard to read, and they invite mistakes when someone edits one of the two branches. The parameters should be renamed after what they display. The header must look and behave exactly as it does today.

headerText takes three TextViews and, when the network is available, fills them in one of two ways. For the "Car Wash" app type or the "Merchant Delta" app name, it hides the first view. It puts the rewards name (or notAvailable) in the second view and a "$" total from getDecimal in the third. Otherwise, it makes the second and third visible and puts the reward_level string plus the rewards name in the first. It puts the rounded points with "pts" in the second and a "$" total from getRoundOffValue in the third. The names tvTitle, tvValue and tvPromo describe none of this. The first view is always a level, the third is always an amount, and the second is mostly points.

I am renaming them tvLevel, tvPoints and tvAmount. In the special branch the second view shows the rewards name rather than points. Still, it sits in the points slot of the header in the other branch, so naming it after its main role reads better than inventing a neutral name. I considered also renaming the class fields tvRewardTitle and tvPointsTitle, or splitting the two branches into separate methods. Both would widen the change past clarity and put behaviour at risk, so I am leaving them alone.

This is purely a rename inside one method. The parameters are positional, so callers pass the same arguments in the same order and need no edit. Every use inside the body must switch to the new name, and none can be missed, or the file will not compile. That includes the setVisibility calls, the setText calls in both branches and the two "$" total lines. The try/catch stays exactly as it is. So do the documented edge cases. An empty reward_level string makes substring throw. An empty amount in the special branch ends the update in the catch. A bad number makes parseDouble throw partway through. Only the names change, not the order of writes.

No new test is really needed beyond a compile. If the header is covered, a check should confirm that the same three views get the same text and visibility in both branches as before. That means the first view hidden in the Car Wash / Merchant Delta case, and "pts" and "$" strings in the expected views otherwise.